The Last.fm and Spotify artwork lookups always call fixed public endpoints, so they cannot be pointed at a mock server or proxy for testing or local development. Make these endpoints overridable at runtime while keeping the current endpoints as the defaults.

Right now TrackArtworkFetcher builds its Last.fm query in searchLastFmTrackImageUrl and its Spotify query in searchSpotifyTrackImageUrl from hard-coded base URL literals passed to r.d(...).h(). The same literals are repeated in ArtistArtworkFetcher and in the track search inside BasePlaybackActivity. No configuration reaches them, so a test can only hit the real services. I'll read each base from a JVM system property, "lastfm.api.url" and "spotify.search.url", and fall back to the existing literal. That keeps production behaviour the same and needs no new wiring or constructor parameters. A shared constants holder or injected config would be cleaner, but those call sites are spread across classes with no common dependency.

Both property names must match exactly everywhere they are read, including the other fetchers and BasePlaybackActivity. Query parameters are still appended after parsing, so an override is probably best given as a bare base without its own query string. Tests should check that the default URL is used when the property is unset. They should also check that setting the property sends the request, with artist, track, type and limit intact, to the overridden host.